Tapping "Manage Apps" on the main screen does nothing useful for a device owner: it shows an "Opening App Manager..." toast and then stays put. The owner should actually land on the app list screen. Non-owners should still only see the existing error toast.

Right now the btnManageApps click listener calls devicePolicyManager.isDeviceOwnerApp(packageName) at tap time, and both branches end in a toast. The owner branch promises to open the app manager but never navigates anywhere. The fix is to start AppListActivity with a plain explicit Intent in the owner branch, which needs the Intent import. I keep the "Opening App Manager..." toast and keep the check inside the listener rather than caching it at creation. Owner status can change while the activity is alive, and the resume-based status test already depends on that. I also update the comment so it describes the new behaviour.

The test should click the card as a non-owner and check two things: the latest toast is the exact ADB error text, and no activity was started. Then it should make the app the owner through the DevicePolicyManager shadow without relaunching the activity, click again, and check that the next started activity's component is AppListActivity. AppListActivity probably still needs a check that it is declared in the manifest.